The in-app update download in FrmAppUpdate misbehaves when the server sends no content length. The percentage is then computed against a missing size, and the progress bar gets meaningless values. Also, if the download fails partway, the output file, the input stream and the HTTP connection are never released. The download should report progress only when the size is known, and it should always clean up its resources, whether it succeeds or fails.

Right now the download code reads `getContentLength()` into `fileSize`. That call returns -1 when the header is absent, and it can also be 0. For every buffer the loop divides `total` by `fileSize` and sends HANDLE_MSG_PROGRESS with the result. With -1 that gives negative percentages, and with 0 the floating division gives infinity, which then becomes an int. So progress messages are only worth sending when `fileSize > 0`. I'll put a guard around the computation and the send rather than try to fake a percentage. The bar simply stays put for unknown sizes, and the rest of the loop is untouched.

The second problem is that `fos` and `in` are locals inside the try. `fos.close()` only runs on the success path, `in` is never closed on any path, and `urlConnection` is never disconnected. Any IOException mid-stream therefore leaks all three. I'll declare both streams as null before the try and add a finally that closes each one when it is non-null, swallowing IOException, then calls `urlConnection.disconnect()`. The explicit `fos.close()` in the loop's success path can stay. Closing twice is harmless, and keeping it means an error on that first close still reaches the existing catch, which sends HANDLE_MSG_ERROR. What the success path does after closing the file probably needs a quick look, to make sure nothing there depends on the connection still being open.

A test should pin down two things. First, a response with no content length completes without any progress messages. Second, an interrupted stream still closes both streams and the connection.